The opponent search presenter (`BriteRiaPresenter`) does not fit the lifecycle library or the search component contract it is meant to implement. Its lifecycle hookup goes through unclear one-letter callbacks, so debounced search is not reliably tied to the screen's lifecycle. Its state is not exposed the way consumers read it, and its handling of the Dismiss/Reset/Submit actions does not match how those actions are defined. I want the presenter to build and behave correctly so the match history tests can drive opponent search end to end.

Today the presenter registers its debounced query collection with `lifecycle.h(...)` and overrides callbacks named `b()` and `d()`. Those names are unclear and do not match essenty's `Lifecycle.Callbacks`, so I cannot tell when collection starts or stops. I'll use `subscribe`, launch the collecting job in `onResume` and cancel it in `onStop`, keeping the existing start/cancel pairing. The `collectLatest` body stays as it is, so a newer debounced query still cancels an unfinished search.

The state is declared as `override val state = MutableStateFlow(...)`. The component contract is read as a `getState()` method returning a `StateFlow`, which is how the abbreviations screen calls `component.getState()` and hands it to `collectAsState`. The contract is probably Java-style, so a Kotlin property override does not fit. I'll add an explicit `override fun getState(): StateFlow<BriteRiaState>` that returns the same flow. The public mutable property keeps its name inside the class, but its generated getter would clash with that method on the JVM. Renaming the getter with `@get:JvmName("stateFlow")` avoids that and keeps internal writes unchanged. The initial value still seeds both lists with `selectedOpponents`.

`SearchAction.Dismiss`, `Reset` and `Submit` are Java classes that expose a static `instance` field. They are not Kotlin objects, so a bare class name in `when` is not a value to compare against. I'll match them with `is` checks, which works whichever instance is passed. I'm also renaming their lowercase `instance` fields to `INSTANCE` so callers use the conventional name.

The new match history test should pin down the following. Before the first page arrives, the initial state lists the selected opponents. After `lifecycle.resume()` and advancing past the debounce, a query triggers a search. Dismiss loads the next page, Reset clears the selection, and Submit confirms it.